The equals methods on the network cart action classes and the related event and value classes call an unclear helper, wv.c_2.d, to compare fields. Readers can't tell what it does. These comparisons should use the standard, recognizable Kotlin runtime equality call instead, with the same null-aware behavior.

In NetworkChangeLineItemQuantityAction, equals first checks that the other object is the same class, then compares action, quantity, lineItemId and distributionChannel. Quantity is compared with !=, and the three reference fields go through wv.c_2.d. From its use, that call is probably a null-aware equality check, but the name says nothing. Intrinsics.areEqual from kotlin.jvm.internal is the well-known version of the same comparison. I'm using it rather than Objects.equals so these classes match the Kotlin runtime calls the serialization code already relies on. distributionChannel may be null, so the null-aware semantics have to stay.

The same swap belongs wherever c_2 appears: d becomes areEqual, and the j non-null parameter checks become checkNotNullParameter. That covers PaymentTicket, the cart actions, and the home and search-map events. Each of those files needs the import added or replaced. A test should confirm that two actions with equal fields, including a null distributionChannel on both, are equal. It should also confirm that they become unequal when action, quantity or lineItemId differs.